The exam tests repeat the same blocks of setup code several times. One block simulates returning to the main tabs by reflectively pausing and resuming the activity. Another opens the practice exam for course 201. A third submits an exam, confirms, and fetches the result dialog. Each copy is several lines of reflection or dialog plumbing, which buries what the test is checking and invites drift when one copy changes and the others don't. I want each of these steps expressed once, with the tests reading as a sequence of user actions. Test behaviour and assertions must stay exactly the same.

In ExamTest, the move back to the main tab is written out twice, in two different tests. Each copy calls performPause and then performResume on the MainActivity through ReflectionHelpers, passing a boolean false and the String "back" as ClassParameters. The later test also opens the course-201 practice twice with ARouterActionUtils.goExamActivity(1800, "1", "0", "201", "KJ2024001"). Each time it takes the activity from AppFlow.next(null) and waits for exam_vp_makeQuestionFragment. It also runs the submit flow twice: click exam_tv_submit_examBottom, find the "submit" dialog, click its right button, then read the "result" dialog's decor view. None of this is wrong. It is just noise that hides the assertions, and the reflection signature especially is easy to get subtly wrong in one copy.

I'll pull each of these into a private static helper in the test class: one for returning to the tab, one for opening the practice, and one for submitting with confirmation. The names will read as actions. Each gets a one-line doc comment saying what user step it stands for. The practice helper's comment will note that these are the arguments the course's practice button passes. That matters because the magic arguments are otherwise unexplained.

I considered a more general opener that takes the goExamActivity arguments. But every call site in these tests uses identical values. Parameterizing now would only move the magic strings back to the call sites. A fixed helper keeps them in one place, and it is easy to widen later if another course is needed. Likewise the submit helper returns the result dialog's View rather than asserting anything itself. The two call sites check different things: a score and failure message in one, a pass message in the other. The assertions belong in the tests.

One subtlety is the lambda passed to Wait.until. The local practice variable is captured, so it must stay effectively final inside the helper. Assigning it once from AppFlow.next(null) satisfies that, as it does now. Another is the trailing comment on the second return to the tab, about the formal exam still being open. I'll keep it at the call site, since it explains that test's expectation rather than the helper. The first use, with its preceding comment about the completed card, stays as is.

The ordering has to stay the same. In the practice test, the formal exam activity is started but left unopened before the practice is launched. openPractice calls AppFlow.next(null), exactly as the inline code does, so it picks up the same next activity in both places. The other helpers, dialog and text, already exist as static methods in the class. The new helpers being static also fits, since they use no instance state.

No production code changes, and no new tests are needed. The check is that both tests still pass unchanged: the passed card after the first return to the tab, the 20-point failure and pass dialogs with their drawables, and the "开始考试" button after the second return. If any of these change, the extraction has altered behaviour.